In the map screen's centering code, the bitmap's dimensions are held in variables named `x` and `y`, which read like coordinates rather than a width and height. This makes the offset math confusing to follow. The variables should have names that describe what they hold, with behaviour left exactly as it is.

The centering routine in MapActivity reads the bitmap from `mImageView`. It stores its width and height in floats called `x` and `y`. From those it computes `fXOffset` and `fYOffset`. The vertical offset subtracts the action bar height from the screen height before subtracting the bitmap height. Both offsets are halved and negated, then passed to `mMapLayout.scrollTo`. Nothing is wrong with the arithmetic. The trouble is that `x` and `y` sit right next to offsets and a scroll position, so a reader can easily take them for coordinates. Renaming them to `width` and `height` makes the formula read as free space minus image size.

This is a pure rename. The expressions, the casts to int, and the comment about the action bar stay the same. I'm doing the same kind of cleanup in ZoomableRelativeLayout, where `x`/`y` become scale factors and `a` becomes points. No new test is needed. Any existing check on the centered scroll offsets should still pass unchanged.